Several insert and update helpers in DataProvider end with a redundant int cast on a value that is already an int. The same kind of no-op cast turns up in adapters and activities. This adds lint warnings and noise. The casts should go, with behaviour unchanged.

In these DataProvider methods, the local iID is set to 11 after execSQL runs, and the method then returns it cast to int. The methods return int, and iID is assigned a plain int literal, so the cast probably does nothing. I still need to check that iID is declared as an int and not a long or other type. If it is a long, dropping the cast would stop the code compiling, so the compiler will confirm it. The same cleanup applies elsewhere: casting convertView to View in the grid adapters, and casting getID() to int in Rchp1, where getID() should already return int.

I am only removing casts. The hard-coded 11 stays as it is, since changing it would change what callers receive. No test is needed beyond a clean compile and a check that the callers still get 11.